When a folder on the Samsung drive is trashed, restored or permanently deleted through the provider, only the folder's own row in the local database changes. The files and subfolders under it are left behind. After trashing a folder, its children still show up as live files. After a permanent delete they linger as orphans. After a restore they never come back, because nothing lists the folder again. The local view should match the drive. Trashing a folder should leave nothing of it outside the trash, and the trash should list the folder alone. Deleting should remove everything below it. Restoring should bring its whole subtree back.

Today the single-item command path and the batch path both call record() on the DriveFile the drive hands back. record() updates that one row, and for each file it only calls updatePathRenamed. Nothing touches rows whose parent_cloud_id is the affected folder, or anything deeper. So for the folder rmdir, trash restore and trash delete commands, and for the batch operations, descendants keep their old state. The full sync in the first branch is the only thing that walks a tree, through syncTree(), and it always starts at ROOT.

I want one follow-up step after record(), applied only to folders. If the folder came back trashed or permanentlyDeleted, I delete its descendants locally. For the trashed case I delete only rows with trashed=0, so anything already sitting in the trash independently is kept. For the permanent case I delete all of them. The deletion has to recurse. I query the child rows that are directories (mime_type equal to MIME_TYPE_DIR), recurse into each, call mDriveContext.deleteDB for the folder entry, and then delete the files rows matching the selection for the current parent. For the restore case, deleting isn't enough. The children were dropped locally, so I have to fetch them again. The simplest route is to let syncTree take a starting CloudDirectory and hand it directory(folderId). That reuses the breadth-first walk over cloudDirListQToSync, and the initial sync just passes directory(ROOT). I prefer that to waiting for the change feed, because the local rows under a restored folder were deleted on purpose, and a later change sync may not report unchanged children.

Some edge cases. A non-folder result is skipped. syncTree clears the shared queue before it starts, so calling it mid-command reuses that queue. That should be fine here because commands don't run inside the top-level sync walk, but it is worth a look. A listing failure during restore should only be logged, not fail the command, since the drive operation itself already succeeded. In the single-item path I gate the follow-up on the cmd being REMOTE_FOLDER_RMDIR, REMOTE_TRASH_RESTORE or REMOTE_TRASH_DELETE, so renames and creates don't trigger extra work. The batch path calls it unconditionally on `done`, which relies on the trashed and permanentlyDeleted flags, plus isFolder, to pick the right action. For a batch item that is neither trashed nor deleted, such as a move, this means a re-listing. That costs something but it is correct.

The selection strings are built by concatenating a fixed clause with " AND mime_type=?". Callers only pass the two literals, so the bound arguments line up as folderId and MIME_TYPE_DIR for the query, and folderId alone for the delete.

A test should build a folder with a file and a nested folder that holds another file, then sync. It should rmdir the folder and check that only the other paths remain and that the trash lists just that folder. It should restore and check the full subtree reappears and the trash is empty. Last, it should permanently delete via the batch command and check that no rows, trashed or not, survive under it.